Turning off zipcode notifications while my-locations notifications are already off quietly subscribes the device back to the my-locations channel. The reverse happens too: turning off my-locations re-adds the zipcode channel even if that one is off. The user ends up getting pushes they explicitly disabled. Also, when the installation save hits an object-not-found error, the retry saves without the channel list, so the subscription update is lost. Disabling one notification type should respect the other's setting, and the retry should still store the intended channels.

Today, when `subscribeNotificationsZipcode` is called with false, it calls `subscribeAllWithout` with the zipcode channel and does nothing else. That subscribes to every channel except zipcode, including the my-locations channel, whatever the user chose for it. The my-locations toggle has the same flaw in its disabling branch: it drops only the my-locations channel and so brings zipcode back. The enabling branches already read the other preference and act on it. Only the disabling branches ignore it, so with both toggles off the last one switched off decides the outcome, and one of the "off" channels comes back.

My fix is to have each disabling branch read the other toggle's preference, `pre_notification_by_mylocations_enabled` or `pre_notification_zipcode_enabled`, defaulting to true like the existing reads. If the other toggle is on, the current `subscribeAllWithout` call is right and stays. If it is off, I call `initAllChannels`, copy `allChannels` into a `LinkedList`, remove both the zipcode and my-locations channels, and pass the array to `subscribeChannelsForNotifications`. The enabled branches already build a `channelsFinal` list in much the same way, so this keeps the method consistent.

I could instead widen `subscribeAllWithout` to take several channels. That would touch a helper other callers probably rely on, and I would need to check its internals first. Building the list inline keeps the change local to these two branches. The doc comment on the zipcode method also needs updating: disabling now excludes my-locations as well when that toggle is off.

The second problem is in the save callbacks. In `subscribeChannelsForNotifications`, an `OBJECT_NOT_FOUND` error logs and calls `saveInBackground` again, but never puts `channels`. The second save, which would write the list, is reached only on success, so the retry saves the installation without the new subscriptions. I will put `channels` on the installation before that retry, using `Arrays.asList` on the array as the normal path presumably does. A later callback around the other save path has the same retry. There I put `channelsToSubscribe` as it is, because in that scope it is probably already a collection; I still need to confirm its type so Parse gets a list and not a raw array. The doc comment on `subscribeChannelsForNotifications` currently says the retry skips the channels, so it must change as well.

A few edge cases. Removing a channel that is not in the list is a no-op on a `LinkedList`, so a missing entry in `allChannels` does no harm. The default of true matches the existing reads, so on a fresh install the other toggle counts as on and behaviour does not change. The doc comment says the preference is written before the subscribe call, so reading the other key here sees the current state.

Tests should pin these down:
- With my-locations off, disabling zipcode subscribes to every channel except both zipcode and my-locations.
- The mirror case: with zipcode off, disabling my-locations gives the same result.
- When the other toggle is on, the old `subscribeAllWithout` result is unchanged.
- When a first save fails with `OBJECT_NOT_FOUND`, the retry carries the expected `channels` value in both callbacks.